Asking to download a book that is already fully downloaded starts no download, yet it still takes a wake lock that nothing releases until some later finish event. The CPU stays awake for no reason and drains the battery. A wake lock should be held only while a download actually runs.

Today downloadOneBook in AtbDownloadService calls getWakeLock() as its very first step, before it takes mDownloadLock and before it decides whether there is anything to fetch. The comment says the lock is kept even when the method returns false, and that only a finish message or onFinishedAllDownoads releases it. So every early return, including the one for a book that is already local, leaves the lock held with no download coming to release it. I will move getWakeLock() to just before mDownloadManager.downloadBook(task), after the pool listener is set. That way the listener's finish path always has a real task to pair with the lock. Releasing the lock on each early return would also work, but that means touching every exit and risks missing one.

The early-exit paths probably need a look to make sure none of them queues work some other way that would still rely on the lock. In the existing download test, once the first book finishes, I wait until the latest wake lock is released. Then I request the same book again and assert that the latest wake lock is not held.